The add-reservation screen's view model still uses an analytics method and use-case result names that other parts of the app no longer use. These are `analytics.track` and the `AddTripReservationResult` hierarchy with `GenericError`, `NotFoundError` and `ReservationUpdateError`, plus a `showError` helper. The view model needs to line up with the updated analytics and add-reservation use-case API so the project compiles and reads consistently. Event names, reservation-id properties and user-visible behaviour on success, not-found and generic errors must stay exactly as they are.

Today `onAddReservationClick` tracks "Find Your Trip" through `analytics.track`, then launches a coroutine and toggles `progressState` around the use-case call. It then branches on `AddReservationUseCase.AddTripReservationResult`. A generic error calls `trackAddFailed()` and `showError` with the legacy result. Not-found calls `trackAddFailed()` and `notifyTripNotFound()`. Both a reservation-update error and success call `trackTripAdded(reservationId)`. `trackTripAdded` and `trackAddFailed` also call `analytics.track`.

The analytics and use-case APIs are being renamed across the app. The pay-balance view model is moving to `analytics.trackEvent` and renamed use-case parameters in the same effort. So this file has to follow. The result type becomes `AddReservationResult`, its error subtypes drop the "Error" suffix (`Generic`, `NotFound`, `ReservationUpdate`), and every `track` call becomes `trackEvent` with unchanged arguments. I also rename the local `showError` to `handleError`, which probably means its declaration further down in this file changes too; I still need to confirm where it is defined.

I am not restructuring the `when` or folding the ReservationUpdate case into Success, even though both do the same thing. Keeping the branches one-to-one keeps this a pure rename and avoids hiding a behaviour change. The `when` should still cover every subtype, and I need to check that the renamed sealed hierarchy has no new subtype. Tests should confirm three things. First, "Find Your Trip", "Trip Added" and "Trip Add Failed" still fire via `trackEvent` with the digits reservation id or the returned id. Second, success and update-error post `tripFoundEvent`. Third, not-found triggers the not-found notification and the generic error goes to the error handler. Any test fakes or mocks of the analytics interface also need the new method name.